On the new-friend search screen, tapping 清空 (clear history) succeeds, but the history tags stay on screen. They only disappear once the screen is closed and reopened. Tapping clear should empty the visible history list right away, so the user sees the clear take effect.

Today `clearSearchHistorySuccess()` in `SearchNewFriendActivity` has an empty body. After the server confirms the clear, the flow layout keeps its old views. The test hides this. It waits only for the backing `records` to empty, then finishes the activity, clicks `search_friend_clear`, reopens a fresh `SearchNewFriendActivity`, waits for a third `/api/im/listSearchRecord` call, settles, and asserts that the new layout has no texts. That proves the server state is cleared, not that the screen the user is looking at updates.

The fix is to call `historyFlowLayout.removeAllViews()` in the success callback. That is simpler than refetching the list with another request. The test should then stay on the same screen and wait until both `records` is empty and `texts(history)` is empty. This pins the visible result on the open screen rather than the result after a reload, and it drops the reopen-and-count-calls step that is no longer needed.